In the Robolectric tests, the GroupActivity opened by GroupGrabTest is never closed after a test. That screen and its fragments stay registered on the event buses and can react to events fired in later tests. Each test should close the screen it opened, the way a device closes a screen.

Right now open() builds GroupActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the activity and its fragments register on the event buses during their lifecycle probably stays registered for the rest of the run. A later test posting events could then reach a stale screen from this one. The same problem exists in OrderDetailTest, OrderListsTest and NormalModeActivityTest, which get the same treatment.

I'll keep the ActivityController in a nullable field, set it inside open() with also, and add an @After that calls pause, stop and destroy with safe calls. Going through that full sequence, instead of calling destroy alone, matches what a device does, so any unregistering tied to onPause or onStop also runs. The field is nullable so a test that never calls open() tears down without error. The check that matters is that tests pass in any order, with no handler from an earlier screen firing.